Channel cards that have no gradient colours assigned don't get a proper background. They should fall back to one of the app's fixed gradients, picked from the card title, so the same channel always looks the same across lists and launches. The card's loading indication (it is marked pressed while its image loads and cleared when the load ends, fails, or is skipped) must keep working unchanged in the image loader. Otherwise cards would stay stuck in the loading look or never show it.

In the drawing code of ChannelCardDrawable, the gradient is built straight from `this.gradientColors`. A card created without colours therefore has nothing to draw its gradient from. The fix belongs in the drawable: when `gradientColors` is null, take an entry from the fixed `gradients` table, indexed by `Math.floorMod(title.hashCode(), gradients.length)`. `floorMod` matters because `hashCode` can be negative and a plain `%` would give a negative index. Hashing the title keeps the choice stable for the same title. The title itself probably needs to be non-null here, and I still need to check how it is set.

Alongside this, the drawable's pressed state is being reworked. TmdbImageLoader currently writes it with Kotlin property syntax, `pressed = true/false`. That syntax only resolves when the Java class exposes a public field of that name or a matching getter and setter pair. Once the drawable exposes just `setPressed(boolean)`, probably so that a state change can invalidate or redraw, the property form no longer fits. So every site in the loader calls `setPressed` explicitly. There are five sites: the non-http early return, the blocked-URL path, marking the placeholder pressed before the async load, clearing it on a successful bitmap, and clearing it on failure when nothing was shown. I'll keep that invariant intact: every path that ends a load clears the flag. Other callers of `pressed` elsewhere in the project still need a look.

Tests should pin down a few things. A card with null colours draws a gradient from the table. Two cards with the same title get the same entry, and titles with negative hash codes don't throw. In the loader, the placeholder is pressed during a load and no longer pressed after success, failure, a blocked URL, or a non-http URL.